Two test classes, VerseJobsTest and ScreensBTest, each keep their own list of what the media players were given. Each also re-registers the Robolectric media info provider in its own set-up, which silently replaces the one the shared host installs. The verse tests also clear the downloads folder again by hand. Every test should be able to ask whether a given file was played, without copying this set-up and without overriding the host's.

Today AppHost's setUpHost sets a ShadowMediaPlayer media info provider that only returns a MediaInfo of 1000 and 0. VerseJobsTest and ScreensBTest each add a second @Before that installs another provider. This one also appends each DataSource to a private played list. VerseJobsTest adds its own played(File) helper. ScreensBTest repeats the DataSource.toDataSource comparison inline three times. JUnit runs the superclass @Before first, so the subclass provider wins, and the host's own provider is dead code for these classes. Moving the recording into AppHost's provider, with a protected played list and a protected played(File) helper, leaves one provider per test and one way to ask the question.

VerseJobsTest's set-up also deletes the Quran_SOMALI folder under Downloader.ROOT. The host already walks and deletes an app folder before each test, and its comment says no downloads are left from an earlier test. That probably covers this folder, but I still need to check that the host's appFolder really contains Quran_SOMALI before I drop the extra delete. The played list is an instance field on a per-test instance, so it starts empty for each test without any clearing. In ScreensBTest the assertions become played(file), played(translation) and played(recited). The tests should still show that a downloaded translation file and a recited verse file actually reached a player.